Turning an aid's reported product tier number into a tier name is done in more than one place. One spot borrows a helper from an unrelated path-continuation class, and another imports a different ProductTier. The names can drift apart. Every caller should share one mapping: 0 Low, 1 Mid, 2 High, 3 Flagship, anything else no name.

Today TaldaDexDatabase builds the tier field by calling PendingAdjustmentItemsPathContinuation.mapProductTier on haInfo.productTier. A database class should not depend on a path-continuation class for a value mapping. Another file imports product.ProductTier for what is probably the same conversion. I want a single ProductTier in app.taldadex that indexes into SharedDefaults.TIERS with getOrNull, so negative or too-large numbers come back as null. The database keeps storing null for those, as I believe mapProductTier does now, though I still need to check that it returned null and not some other default. I call mapTier here because it keeps the nullable result. productTierName, which gives "Unknown", is for the callers that want a display string.

I am not editing the old mapProductTier in place. Its home is the wrong place for it, and leaving it there keeps two sources of truth. I still need to look at whether PendingAdjustmentItemsPathContinuation, product.ProductTier or other code still uses the old helpers, and move those callers over. A test should check that 0 through 3 give Low, Mid, High and Flagship. It should also check that -1 and 4 give null from mapTier and "Unknown" from productTierName.